When updating a thermostat fails and the user chooses to retry, the retry only fires if mode, masterMode and temperature were all set. A request sent without a mode, or with any of those left null, is silently never retried. Retry should resend the same update for any thermostat request, keeping whichever of those values were null as null.

Right now the error path passes id, mode, masterMode and temp to handleError as separate trailing arguments, and onRetryCall for "UPDATE_THERMOSTAT" checks that args[0], args[1] and args[2] are Strings and args[3] is a Float before calling updateValue. Any null fails those `is` checks, so the retry does nothing. I suspect the argument list also drops nulls or shifts positions, since it is an ArrayList<Any>, but I'd confirm that in handleError. Either way, positional nullable values can't be trusted there.

Instead of loosening the existing checks, I'll bundle mode, masterMode and temp into one arrayListOf list passed after the id. A list keeps nulls in place, so indexes 0, 1 and 2 stay meaningful. On retry I check only that args[0] is a String and args[1] is a List, then cast each element to a nullable type. That assumes updateValue accepts nullable mode, masterMode and temp, which I'll check. A test should trigger a failure with mode null, retry, and confirm updateValue gets the same id and the same nulls and values in order.